The analytics helper that every screen calls to record user actions is named EventLogger2. That name says nothing about what sets it apart from the separate EventLogger class that sits beside it, and some files use both. Newcomers can't tell which one to reach for, and the "2" suggests a leftover duplicate. Please give this helper a clear, descriptive name and update every caller, including the history screen's month navigation and back handling. No event categories or labels may change, so the analytics reports keep matching what they collect today.

In the history activity, every tracked interaction goes through the static EventLogger2.logEvent with a context, a category string and a label: the month title tap, the previous and next month buttons, the toolbar home button, and the hardware back key (matched by the literal keyCode 4). The same helper is called from the challenge-day tracking, the reminder adapter and settings screen, the reminder notifier, the instruction adapter's video icon, the calendar activity, the feedback dialog helper and the recent-workouts bottom sheet. That bottom sheet also calls EventLogger.getInstance().log, which shows the problem: two logging classes whose names differ only by a trailing digit.

There is nothing wrong with how events are logged. The trouble is naming. EventLogger2 reads like a temporary copy, and that invites people to call the wrong class or to "clean up" one of them. I'm renaming the class to EventTracker, which describes what it does: it reports user actions as analytics events. That keeps it clearly separate from EventLogger, which probably writes to a local log. I considered folding both into one class. I'm not doing that because their call styles differ (a static method versus an instance via getInstance) and they probably send to different places. Merging them would change behaviour. A rename does not.

The most important thing is that every category and label string stays exactly the same: "LWHistoryActivity" with its escaped labels, "checklist", "AppRate", and the feedback dialog category. Reports are probably keyed on these strings, so I only touch the class reference on each call and leave the arguments alone. The logEvent signature stays the same, so no call site needs any other change. The two mentions in this activity's comments, that keyCode 4 is the back key and that prev/next keep the clamped day of month, are unrelated and stay as they are.

The class file in the utils package needs renaming, and every import of it needs updating. The feedback helper calls the class with no import change, so it probably sits in the same package. It still needs its references updated, and I'll confirm that it compiles. I'll search the whole project for any remaining "EventLogger2" text, including files I haven't opened yet, ProGuard keep rules, and any reflective or string-based lookups. A leftover there would fail silently rather than at compile time.

Testing is mostly a matter of the build succeeding with no reference to the old name left anywhere. On top of that, a check that tapping the previous or next month button, the month title, or going back from the history screen still sends the same category and label pair as before would confirm the analytics output did not change. The same applies to the reminder arrival, click and count events.